The Robolectric test suite needs support for the account screens. The carrier account screen has no test at all. The shipper screen has no check that "submit for verification" rejects bad input before anything is sent: a blank name, a malformed ID number and a malformed phone number should each show their own toast. Tests that depend on the device's location are also unreliable. The Baidu location singleton lives across tests, and after an earlier test ends its fix can be missing. Every account test should be able to start from a known location and share these checks.

The shared support class already helps tests post form actions to the stub server through the app's OkHttp client (post), register unique users (newUser), type, click and pick images. Right now post and newUser declare IOException. Every caller has to carry "throws Exception", and neither can be used inside a lambda, nor in a carrier test helper that counts car photos by parsing post("getImagePathList", ...). I will wrap the IOException in an UncheckedIOException inside post and drop the throws clause from both methods. Tests still fail loudly on a network error, but the helpers become usable anywhere.

The location problem comes from BaiduCommon being a process-wide singleton. Robolectric builds a fresh application for each test, but the static instance survives. Its single location fix can be lost when a test finishes before the fix arrives, so a later test that reads getAddressComponent() sees null. The "use my address" button on the carrier screen depends on that. I could poll the existing instance, but if its one fix is already gone it will never arrive. Resetting the static field "instance" through ReflectionHelpers forces getInstance() to build a new client that locates again. Before the reset I keep the PushMessageReceiverListener and reinstall it afterwards, so push handling that was wired up earlier is not silently dropped. Then I await a non-null address component. Doing this in test support rather than in BaiduCommon keeps production code alone. The shipper test should call it too, since it fills in the address in the same way.

Both account screens share the layout ids account_edtName, account_edtIdNo and account_edtPhone, and both validate them the same way. So I will add one helper that takes the activity and the button id and walks three steps. First, a blank name (a single space) should give "请输入姓名". Next, a valid name with a 17-digit ID should give "请输入正确有效的身份证号". Last, a valid 18-character ID with a phone number beginning with 2 should give "请输入正确的手机号码". Each step types all three fields, clicks, and compares ShadowToast.getTextOfLatestToast(). The order matters: each step must fix the earlier fault so that only the intended check trips. The space case also pins down that the name is trimmed before the blank check.

Other pieces follow from this. The shipper test gains a test that opens the account screen as the existing "huozhu" user, runs the helper against account_btnToVerify, and asserts the button stays enabled. A rejected submit must not lock the form. The new carrier test uses locate, post, pick and this helper. MyInfoActivityTest can switch to the existing pick helper. It should also wait until the head file reaches the cropped length, not just exists, since the file may exist before it is fully written. RegistActivityTest should zero-pad and take the absolute value of its generated name, as newUser does, so the name cannot go negative or come out short.

The tests should pin down the exact toast text for each of the three faults, in that order. They should also show that the address button fills in "北京市北京市东城区" and "东长安街1号" after locate, whatever ran earlier in the same JVM.